WeChat Pay cannot work today. RxPay builds its WeChat API and payment request with a hard-coded placeholder app ID rather than the app's real WeChat app ID. The payment flow should use the same configured WeChat app ID as the rest of the app, so that payments reach WeChat under the correct identity and there is one place to maintain the ID.

Right now requestWXpay gets its app ID from a companion-object constant, WX_APP_ID, whose value is "WX_APP_ID_PLACEHOLDER". That one value goes into three places: WXAPIFactory.createWXAPI, registerApp, and the appId field of the PayReq. WeChat checks the request's appId against the registered application, so with a placeholder the payment probably never launches properly. The project already keeps app-wide settings in com.tordarix.guanggai.utils.Constants, which probably holds the real ID for WeChat login or share.

I could replace the placeholder string with the real ID, but that would leave two copies of the ID that can drift apart. Pointing all three uses at Constants.APP_ID and deleting the companion object keeps the ID in one place. Before deleting the companion I need to search for any other uses of RxPay.WX_APP_ID, likely in WXPayEntryActivity, and move those to Constants.APP_ID as well. I also need to confirm that Constants.APP_ID really is the WeChat app ID and not some other identifier. A test should check that the PayReq's appId equals Constants.APP_ID.